On devices where the launcher may not bind widgets by itself, adding a widget that needs configuration is broken. The user picks the widget and approves the system's bind prompt. The widget's configure activity then never opens, so the widget is placed without the setup its provider expects. That can mean a blank or useless widget. After the user approves the bind, the provider's configure activity should open on its own for the same widget id, just as it does when binding needs no approval. A test should cover this path through the real picker.

The widget flow goes through `BindAndConfigureWidgetContract`. `createIntent` allocates an id, reusing `pendingId` if one is already set. It then checks whether `AppWidgetManager` already has info for that id. If the id is bound and the provider has a configure activity, the contract launches `ACTION_APPWIDGET_CONFIGURE` with the id. Otherwise it probably launches the system bind request. `parseResult` takes the id from the result extras or falls back to `pendingId`. It returns that id on `RESULT_OK`, and on anything else it deletes the id from the host.

The bug comes from that structure. A single launch of the contract does only one step. When binding needs user approval, the launch is the bind prompt. Its `RESULT_OK` goes straight back to the caller as the id, and nobody ever launches the configure activity. The silent-bind path works only because the id is already bound by the time `createIntent` runs.

I could have the caller notice that a configure activity is still owed and relaunch the contract with the now-bound id. The reuse of `pendingId` almost invites that. But then every caller has to know about the two-step dance, and the promise in the contract's doc comment ("opens the provider's configure activity") stays false for the contract itself. I'd rather keep it inside the contract. When `createIntent` builds a bind request for a provider that has `configure`, it also prepares the configure intent for that id and remembers it, along with the application context. The intent needs `FLAG_ACTIVITY_NEW_TASK` because it starts from a non-activity context. In `parseResult`, on `RESULT_OK`, it starts that intent and then returns the id. The cost is that the configure result itself isn't observed; the id is returned as soon as the bind succeeds. I'll update the doc comment to say so.

There are a few edge cases. A cancelled bind must not start configure, and the id must still be released. The remembered intent has to be cleared on every `parseResult`, whatever the result code, so a stale one never fires on a later launch. If the id is already bound, or the provider has no configure activity, nothing is remembered, and the existing behaviour holds. The stored context is the application context, so nothing holds on to an activity.

The test goes into `HomeScreenTest`. It needs a device that refuses silent binds, which I'll get from a small Robolectric shadow. That shadow extends `ShadowAppWidgetManager` and returns false from `bindAppWidgetIdIfAllowed`, and the test enables it with `@Config(shadows = ...)`. The test installs a provider with both `provider` and `configure` set and a labelled `ActivityInfo`. It then swipes to the "App Widgets" page, taps "Add Widget", and opens the "weather" app entry, which is the package's last part. Next it taps the "Weather" widget. Because several nodes may share text, it matches on `hasClickAction()`.

After that the test checks that the activity started for result is `ACTION_APPWIDGET_BIND`. It binds the id in the shadow, feeds back `RESULT_OK`, and idles the main looper. Finally it asserts that the next activity started on the application is the provider's configure component and carries the same `EXTRA_APPWIDGET_ID` as the bind request. Comparing ids pins down that configure targets the id the user just approved, not a freshly allocated one.